The third-party splash ad wrapper for TT reports its client-side failures with raw numeric codes written inline. It uses 402114 for the no-ad and not-initialised cases and 402117 for timeout, and each number is repeated across the load callbacks, the bid path and the init check. Other wrappers (KS, GDT, reward video) use the same kind of inline literals. Readers cannot tell what a code means without looking it up, and a typo would go unnoticed. I want these codes referred to by meaningful names everywhere, with exactly the same values reported as today. Vague parameter names should also be made descriptive.

Right now `TTThirdSplashAdWrap` builds failure `ResponseBean`s and calls `ReportUtil.reportThirdAdResponse` with literal integers. It uses 402114 when `onSplashAdLoad` gets a null `ttSplashAd`, when `handleBidResponse` gets a null item or bidding info, when `loadAdWithBid` throws, and when `TTAdManagerHolder.isInit()` is false. It uses 402117 in `onTimeout`. The `onError` callback is different: it converts the SDK code through `Error.ttCodeConvert`, and its parameters are named `i` and `s`. The same 402114 for TT and 402130 for KS also appear in the sibling wrappers.

The problem is not wrong behaviour. The meaning of each code is implicit, and the same number is copied into many places. If one copy drifts, the network callback and the report will disagree, and nobody will notice. The fix is to point every site at a named constant on the shared error config, `Error.ClientAdErrorCode`. I'll use `TT_NO_AD` for 402114, `TT_TIMEOUT` for 402117 and `KS_NO_AD` for 402130, and import the nested class so the call sites stay short. `onError` already calls `com.vivo.mobilead.unified.base.config.Error.ttCodeConvert` by its fully qualified name, and I'll leave that as is. Only the literals change.

I could add private static finals in each wrapper. But the same code is shared across the TT splash and reward wrappers, so local copies would just spread the duplication. One central holder next to the existing convert helpers keeps it in one place. I need to confirm that `ClientAdErrorCode` exists, or create it, with values identical to today's literals. The reported codes feed the server-side reporting, so they must not change.

The not-initialised branch and the bid-failure branches currently share 402114 with the genuine "no ad" case. I'm keeping that mapping and not inventing new codes. Splitting them would change the values that get reported. Timeout keeps its own value. While I'm here, I'll rename `onError`'s parameters to `code` and `msg`. I'll also rename `handleBidResponse`'s second parameter from `mBidTimeOut` to `timeout`. The sibling overrides currently use `showTime` and `winPrice` for the same slot, and I'll rename those to `timeout` too. The value isn't used in this method body, so the rename is purely cosmetic.

The same treatment applies elsewhere. In `KsThirdSplashAdWrap`, 402130 becomes `KS_NO_AD` and `onError`'s `s` becomes `msg`. `TTThirdRewardVideoAdWrap` gets `TT_NO_AD` throughout, plus inlining the `loadParam` temporary. `GDTThirdRewardVideoAdWrap` loses a redundant `wrap` local in `onADLoad` and gets the import. I should grep for any remaining 402114, 402117 and 402130 literals in other wrappers so the conversion is complete. A half-converted set would defeat the purpose.

For tests, the key invariant is that the codes reported do not change. A unit test should assert that `ClientAdErrorCode.TT_NO_AD`, `TT_TIMEOUT` and `KS_NO_AD` equal 402114, 402117 and 402130. Ideally I'd also drive the TT splash listener's `onTimeout` and a null `onSplashAdLoad`. Then I'd check that both the `ResponseBean` code passed to `notifyExtend` and the code passed to `ReportUtil.reportThirdAdResponse` match. Another case to check is that `handleBidResponse` with a null `ADItemData` still produces the no-ad code with `setSuccess(false)`.